The home screen has no way to reach the small-video stream. The full-screen video list and its draw ads exist, but no screen hosts them, and asking the session to switch to "key_video_page" just lands on the first tab. Users should see a "视频" tab in the bottom bar, placed just before "我的", whether or not the game tab is shown. Tapping the tab, or switching to "key_video_page", should open the stream: the first page loads with draw ads at the server's interval, and the first video starts playing. Other tabs should keep their pages and behaviour.

QubaHomeActivity builds its tab keys in two shapes: with the game channel it has feed, game, red packet and person center, and without it the same minus game. The pager adapter's getItem branches on getTabCount() == 3 for the short layout and otherwise falls through to the four-page layout, where position 3 is PersonFragment2. Since "key_video_page" is in neither tabKeys array, a switch to it finds no index and the pager stays at 0. The fix is to slot "key_video_page" between red packet and person center in both arrays, so every position after it shifts by one. That makes the short-layout check getTabCount() == 4, with VideoRecommendFragment at 2 and PersonFragment2 at 3. In the long layout PersonFragment2 moves to 4 and VideoRecommendFragment takes 3. I'd rather keep this hand-written position switch, which matches the existing style and the fragmentCache, than build a key-to-fragment map as a side refactor.

setOffscreenPageLimit(4) still covers a five-page pager (four pages on either side of position 0 reach position 4), so the value stays and only its comment changes. The bottom bar builds its own tabs, so BottomNavigationView needs a matching addTab with a new "视频" string. Inside the pager, the video fragment may not get a visibility callback that starts playback. So the list adapter probably has to start the video at its start position when that row is bound. The load-more footer also needs checking: it must not ask for a next page over an empty list, or ask twice for the same row count, before the first page arrives.

Tests should pin down the five titles in order, a page count of 5, the fragment type at each position, and switchTab("key_video_page") landing on index 3 with that tab selected. The video test should drive the real home activity: tap the tab, then check the item count, the draw-ad view types, and that the first video plays.